On the economy tabs, a page that groups its items by period, such as the prices page, shows duplicate periods and rows when the user swipes far away and then comes back. It should show the same list as on first display, each period once. The notices list has a similar problem after leaving and returning. Lists must not duplicate or lose their place when views are rebuilt.

A fragment in EconomyTabActivity's ViewPager loses its view once the pager moves far enough away. In the test I move from page 8 to 16, which destroys that view. When the user returns, the view is built again from state the fragment still holds. The grouped page probably adds period headers and rows onto a list that already holds the previous ones, so every period shows up twice. The fix is to rebuild the grouped data from the cached items each time the view is created, not to append to it. The notices list seems to have the same kind of leftover state: after a restart it should drop back to the first page.

The test caches the "jiage" items under MyApplicationApi.LIFE_GOODS so that no network is involved. It then checks that the row count matches goods.length() on the first showing. It pages away to 16 and asserts with assertNull that the fragment's view really was destroyed, since otherwise the test would prove nothing. Finally it checks that the row count is the same again when page 8 comes back.